The recurring-transactions screen no longer fits the reworked contract and app-storage layer. It reaches through use cases into their repositories and calls navigation and feature-state members that have moved. It should keep working as before on the new APIs: the promotion tile flag, opening contract details, and the contract-draft feature state.

Right now `RecurringTransactionsViewModel` seeds `isPromotionTileDismissed` by reaching through `getBooleanValueInsightsAppStorageUseCase.repository` to call `getBooleanValue`. The contract-detail click calls `navigateToContractDetailPage(contractId)` inside `launchSingleJob`. The contract-draft state is read with `.currentState()` on the feature information. The surrounding layer is moving to use cases that expose their own operations, and the store interface is being reshaped. So I have the view model ask the use case directly. Navigation runs through a contract-detail action object that gets the view model and the id, and is invoked with the coroutine scope. The feature state comes from its `status`.

Behaviour must not drift. The dismissed flag is still read once, synchronously, when the view model is built. I still need to check that the use case's `getBooleanValue` returns true exactly when the old repository call did. The click still clears the recurring-type filter and tracks the "contractDetails" Matomo event before it navigates. Tests should pin down three things: the initial dismissed value for both stored states, that a click navigates with the right id, and that `contractDraftFeatureState` matches the feature's status.